The family screens' confirm buttons borrow label objects that other screens also use. The profile editor's remove dialog shows the shared Remove and Cancel labels, and the active-profile view's way back shows the shared Back to me label. These labels carry the same keys as the treatment dialog's buttons and home's profile card. The family screens should have their own plain buttons instead: Delete and Cancel in the remove dialog, and Switch back on the plan details view. Each screen's labels and keys then stay its own.

In showProfileEditor, the AlertDialog's confirm and dismiss buttons go through t0.S1_2.h with G5.a_2 lambdas that end in t5.n_2.a. Their content is removeLabel and cancelLabel, which are file-level E0.c_2 objects keyed -1711001 and -1711002 over ScreenContentLambda4 23 and 24. showPlanDetails does the same for its way back with backToMeLabel, keyed -1711003 over item 19. The dialog confirmations in the Java code now claim -1711001 and -1711002 for the treatment remove dialog. Home's card in FamilyScreenSection is now built with -1711003. So this file would probably reuse those keys for different composables, and its button text would follow whatever those lambdas render. That coupling is the problem.

I could give this file fresh keys and keep calling t0.S1_2.h. But these are ordinary Compose dialogs, so TextButton with Text and a plain onClick is clearer and needs no unit-returning lambda. The three label vals and their comment go away. The delete path keeps its order: it hides the dialog, then launches deleteProfile, and calls onBack only after the delete finishes. The way back still calls ProfileManager.setActive with null. Its text becomes "Switch back" so it is not confused with home's Back to me, which is built elsewhere.

The family test has to follow. The profile remove dialog should show "Remove Mia?", "Cancel" and "Delete". Tapping Delete should land on the family intro with no profiles left. Back to me on home should still clear the active profile. A separate test should check that the treatment dialog keeps its Remove and Cancel.